The first-run app tutorial has no test for screen rotation. If someone moves from the first card to the next page and then turns the device, the tutorial should come back on the page they were on, not restart at the first card or show something else. We want a regression test in the first-run tutorial tests. It should walk into the tutorial's second page, recreate the activity the way a configuration change does, and check that the same page is still the one showing.

The helper that opens the app tutorial starts ApplicationLoading, waits until a TutorialActivity intent is recorded, and then builds that activity with Robolectric. It keeps only the result of get(), so the ActivityController is thrown away. Without the controller a test cannot simulate rotation the way this one does, because it uses the controller's recreate() rather than the activity's own recreate(). I'll keep the controller in a lateinit field, set from the same call chain with also, so the helper still returns the activity. The existing tests stay as they are, and the new test can reach the controller after calling openAppTutorial.

The new test follows the pattern of the skip test. It waits until the single fragment is a resumed MakroTutorialCard, idles the main looper briefly so the view is settled, then clicks tutorial1_next. After that it waits for a resumed Sortiment1TutorialFragment, which confirms it is really on the second page before rotating. Then it calls recreate(), idles the looper again, and waits until the recreated activity's single fragment is resumed.

Waiting for "resumed" alone would pass even if the tutorial had fallen back to the first card. So the assertion has to check that the surviving fragment is a Sortiment1TutorialFragment. I'll put the fragment list in the failure message so a wrong restored page is easy to spot. The asserts use singleOrNull in the waits and single in the checks. That also pins down that recreation does not leave duplicate fragments behind, which can happen if the activity adds its first fragment again on every onCreate.